The menu screen code refers to every view, string, layout and animator resource through opaque constant names such as viewUpperV, viewLowerN0, stringUpperJ, rawEight and drawableThree. Nobody can tell from reading it which button opens high scores, which text shows coins, or which radio button is the hard difficulty, so click routing and tooltip wiring are easy to get wrong and hard to review. The menu fragment, the options dialog and the UI tests should refer to these resources by names that say what each one is. Menu behaviour must stay exactly the same.

Today MenuFragment inflates its layout from RawIds.rawEight and binds its fields through constants like ViewIds.viewUpperB for the rate button and ViewIds.viewLowerB0 for the RadioGroup. It sets tooltips from StringIds.stringUpperJ and similar, and loads the pulse animator from DrawableIds.drawableThree. onClick is one long if/else chain that compares v.getId() against the same opaque constants. Each name tells me nothing about its role, so a reader has to cross-reference the field it gets assigned to. In BUTTON_IDS and onClick that does not work, because there is no field, only viewUpperV, viewLowerU and viewLowerY mapped to onNewDynamic, onNewClassic and onHighScore.

The fix is to give the ID holder classes meaningful names and update every call site: newNormalGameButton, newClassicGameButton, highScoreButton, rateButton, shareButton, settingsButton, shopButton, newGameFrame, promoImage, luckyHintLayout, luckyHintIcon, luckyHintTimer, coinsText, hintsText, bannerContainer, difficultyGroup, difficultyEasy/Medium/Hard, plus menuFragment, newGamePulse, luckyHintReady and newGameTooltip. I could add comments next to each lookup instead, but onClick and refreshMenu would still repeat the bare constants, and the tests would stay unreadable. Renaming at the source fixes every use at once.

Each new name has to describe what the code actually does with that ID, not what I assume. viewUpperV goes to onNewDynamic, so it becomes newNormalGameButton. The tests tie that button's text to R.string.new_normal_game, which confirms it. viewLowerU goes to onNewClassic. The element behind viewUpperH is stored in backgroundImage and gets no listener, but I am calling it promoImage. Tapping newGameFrame shows the rate/promotion dialog, and the test labels that dialog "promotion", so the name looks right, but it is worth checking against the layout. The three radio buttons map to modes 0, 1 and 2 in both onClick and refreshMenu, so I name them easy, medium and hard in that order and keep the two places consistent.

Since this is only renaming, nothing else should move. The order of BUTTON_IDS decides which menuButtons index each button gets, so I keep normal, classic, high score in that order. The onClick chain keeps its branch order. Coins and hints both still open the shop dialog. The lucky-hint branch still returns early while remainingMillis is above zero. refreshMenu still leaves the group alone for any mode other than 0, 1 or 2. The timer label still uses the ready string when canReplenish is true.

Other code shares these holders. OpionsDialog uses rawTen, viewLowerL0, viewLowerD, viewLowerF, viewLowerN, viewLowerJ, viewLowerI and several StringIds. Those need the same treatment, for example optionsDialog, optionsTitle, resumeIconButton, resumeButton, replayButton, rateAppButton, lobbyButton, modeClassic, modeNormal and optionsTitleFormat. Every remaining reference in the project to the old constants has to be found and updated, or it will no longer compile. The holder classes themselves still need a look so that each constant keeps its value and only its name changes.

For tests, MenuTest and GamePlayTest should switch to the new names with the same assertions. They should still check the coin and hint counters, that medium starts checked, that hard saves difficulty 2, and that the banner holds an AdView. They should still check that the new-game frame opens the promotion dialog, that the high-score button opens the high-score dialog, and that the lucky-hint timer shows the ready string at launch. Starting normal and classic games, and returning to the lobby through the options dialog, confirms each renamed ID still points at the right view.